The README's start command runs the first-start agreement test, but the run only reports pass or fail. Nobody can tell from it what a user actually sees on first launch. The run should also print the visible text of the login screen and of the agreement dialog, so a reader sees the first screen without a device.

Today firstStartAsksForTheAgreementUntilAgreed builds LoginActivity with Robolectric and discards the controller result. It then checks that the latest ShadowDialog is a showing FirstPermissionDialog, clicks tv_firstpermis_yes and asserts the agreement flag. Because this test is what the README's start command runs, its output is the only view of the first screen, and right now it prints nothing. I'll keep the activity from setup().get() and print the text of both the login window's decorView and the dialog's decorView. I'll print before the click, because the click should close the dialog.

For the text itself I'll add a small shared helper beside waitUntil. It walks the view tree, skips any non-root view that isn't VISIBLE, and outputs each non-blank TextView text on its own line. A generic walk is better than naming specific view ids, because it keeps working when the layouts change. Buttons are TextView subclasses, so they probably get included too. The existing assertions stay as they are.